When the sharing URL setting is missing or empty, the share-link flow still fires a HEAD request against an empty link before reporting that no link is usable. It should report "no usable link" straight away, and the class documentation should say on which thread that callback arrives.

Today both share-link builders read a URL template from appSettings with an empty-string default. They fill in the placeholders with replace calls and then always pass the result to validateLink. The result reaches shareUrlCallback from OkHttp's background thread. With an empty template, the replacements still leave an empty string, so we issue a HEAD request for "". That is at best wasted work and at worst a failure path we then have to interpret. Either way the outcome is already known: no usable link. The fix is to check link.isEmpty() right after building it and call onShareUrlDetected("") and return.

This changes threading. That early callback now runs on the caller's thread, not OkHttp's, so I update the class Javadoc to say so. Callers that assumed a background thread probably still need a look. Tests should pin down that an empty setting yields "" synchronously with no request made, for both the page and chapter paths.